The create-internal-ticket screen crashes or misbehaves in a few places. Picking a sub-category can crash when a category entry has no sub-category. Switching sub-categories, including back to the placeholder, keeps data from the earlier choice. Resetting tenant details crashes if the tenant list was never loaded. Attaching a gallery image leaves the image stream open. I want the screen to reset cleanly on each sub-category change, tolerate the missing sub-category and the missing tenant list without crashing, and always release the gallery stream after reading the image.

In subCategorySelectedListener, onItemSelected loops over the category entries. It calls ctc.getSubCategory().equalsIgnoreCase(...) on each one, so any entry with a null sub-category throws as soon as the user picks something past position 0. Flipping the comparison to subCategories.get(position).equalsIgnoreCase(ctc.getSubCategory()) makes the spinner value the receiver. equalsIgnoreCase returns false for a null argument, so the row is skipped instead of crashing. The same handler only rebuilds state inside the position > 0 branch. Nothing clears what the previous selection derived, so going back to the placeholder keeps stale data. I'll call categoryDataReset at the top of the handler so every selection starts clean. I still need to confirm that helper clears only the sub-category-derived state and not the remembered selectedCategory, which the loop depends on.

resetTenantValues calls tenantArrayList.clear() unconditionally. The list is probably only populated after a tenant fetch, so a reset before that throws. A null guard around the clear is enough here; the other fields it resets are plain assignments and setText calls.

In imageSelectedFromGallery the InputStream from openInputStream is never closed. Moving it into try-with-resources closes it on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which covers both. That needs the java.io.IOException import. The FileNotFoundException import may then be unused, which I need to check elsewhere in the class. If opening or decoding fails, bitmap stays null and still reaches Utility.getResizedBitmap, so this doesn't change that path.

Tests should check three things. Selecting a sub-category when some entries have a null sub-category must not throw. Changing the selection, including back to index 0, must leave no leftover category data. resetTenantValues must run with tenantArrayList null.